VideoRenderRecorder does not yet satisfy the recorder interface it implements. It lacks the encoder-type, AAC-style, start/stop video recording and capture-PCM callbacks. Callers need to drive video recording through this recorder, and the project needs to compile against the widened interface.

VideoRenderRecorder already routes work to a renderPlugin and keeps settings such as recordOffsetY. The recorder interface now expects setEncoderType, setAACStyle, startRecordVideo, stopRecordVideo and onCapAudioPCM, so the class has to provide them. The plugin's startRecordVideo takes only bitrate, fps, mode and offsetY, and it has no encoder-type or AAC-style setting. So I accept those values and drop them, including the encodeType argument, rather than storing fields that nothing reads. Start and stop forward straight to renderPlugin. Each call is guarded against a null plugin so recording before the plugin is set does nothing instead of crashing.

This recorder has no mixer, so onCapAudioPCM stays empty. I document that the players' own PCM is not recorded here, and I note the empty setters the same way. Related classes are being reshaped at the same time, for example LinkPlayerRender now implementing IVideoDoRenderItem, so the rest of the build still needs a look. A test should check that start and stop reach the plugin with the right arguments and that a null plugin is tolerated.